The Closure compressor class does not follow the project's coding conventions. Its static fields use upper-case constant-style names where the codebase uses underscore-prefixed camelCase. Several collection and utility types are written out with full package names in the code rather than imported. Option lookup goes through a private helper that duplicates a null-to-default conversion the shared utilities probably already offer. This should be tidied so the class reads like the rest of the build tooling, with no change in compression output, source maps or the runtime libraries it reports. A related static helper elsewhere is also wider in visibility than it needs to be.

The compressor keeps two static members: a map from $jscomp helper names to the Closure runtime library that defines each, filled in a static initializer from a nested string array, and a compiled pattern that finds $jscomp.<name> references. Both are named RUNTIME_LIBRARIES and JSCOMP_HELPER. Elsewhere in the class the fields follow the underscore style, such as _transpileOnly, _sourceMap and _externs, so these two stand out. I'll rename them to _runtimeLibraries and _jscompHelper. Both are private, so the only references are the static initializer and getRuntimeLibraries, and I update those.

The class also builds a java.util.HashMap, a java.util.LinkedHashMap for the externs cache, a java.util.ArrayList for the returned SourceFile list, and calls java.util.Collections.singletonList when handing the input to compiler.compile, all by fully qualified name. The file already imports List, Map and Set from java.util, so the inline package names are just noise. I'll add imports for ArrayList, Collections, HashMap and LinkedHashMap and use the simple names. I need to check that nothing else in scope clashes with these simple names, such as a Closure type of the same name. The ones I'm touching are all plain java.util types, so the behaviour is the same.

The bigger change is in compress. It reads FILE_NAME_FROM, FILE_NAME_TO and SOURCE_MAP_OUTPUT_PATH through a private getStringOption(opts, key, def), which returns def when the value is null and value.toString() otherwise. That is the kind of thing a shared utility should own. I plan to call ObjectUtil.toString(opts.get(key), def) directly and delete the helper. The risk is in the edge cases. I need to confirm that ObjectUtil.toString returns the default only for null and does not also treat an empty string, or a value whose toString is blank, as missing. If it did, an explicitly empty source map path would turn into null and silently turn off source map output, and an empty file name would turn into "input.js" or "output.js". The null default for the map path matters here because createOptions(mapPath) probably decides from it whether to produce a map at all. If the utility's semantics differ, I would keep the local helper rather than change behaviour in a cleanup.

I'm not touching the Closure invocation itself: the extern filtering by the es3/es5/es6 file-name regex, the synchronized lazy caching of _externs, and the ExBuild wrapping of compiler exceptions all stay as they are. Making a cached static map in a synchronized method use an imported LinkedHashMap doesn't change its ordering or thread safety.

In the other file, NameOptimization.isReserved is public but appears to be used only inside that class. I'll narrow it to private to match how these helpers are meant to be used. Before doing that I need to search the project for outside callers, including tests. A test that calls it directly would stop compiling and would need to exercise it through the class's public behaviour instead.

For tests, getRuntimeLibraries is package-visible and static, so a test can pass code containing known $jscomp helper references, plus an unknown one, and assert the sorted set of library names. That pins down the renamed map and pattern. For compress, a test should cover options that are missing, present, and, if supported, empty, and check that the default names apply only when an option is absent and that a source map is produced only when a path is given. That guards the switch to ObjectUtil.toString.